The comments on setters such as setIsBomWuL and setMatnum say the property is simply set to the wrapper it already holds. That hides the clear-then-set step that makes listeners fire. The comments should describe this accurately, so maintainers do not "simplify" it away.

In setIsBomWuL and setMatnum, the code stores the value with putValue on the existing wrapper. If the property exists, it calls set(null) and then set on that same wrapper. The comments only mention the second step. A reader could think the set(null) call is redundant and remove it. A property that is handed the same instance probably treats that as no change and stays silent, so listeners would never hear about the edit. The behaviour is fine; only the description is wrong. So I am changing comments, not code.

The same pattern and the same misleading wording appear in many other setters across the project. They include the vendor, buptype and company setters and the matnum properties in other classes. Their comments need the same correction so the wording matches everywhere. No test is needed for comment-only edits. Still, a test that a listener fires when a property-backed setter is called with a new value would guard the behaviour these comments now explain.